Every click handler in the home header binder, and in several other adapters, fragments and dialogs, chains its click stream through two methods called T5 and n5. Nobody reading the code can tell that the first drops repeat taps inside a time window and the second attaches the handler, so the throttling intent is hidden and easy to break. These call sites should read in terms of the standard reactive operators, throttleFirst and subscribe, without changing behaviour. Each view should still handle only the first tap in its window, and the windows should stay the same length.

In the header binder, each tappable view is wired the same way. That covers the diamond, coin and dou layouts, the avatar, the search layout and search text, and the VIP icon. A click stream comes from ViewClickObservable.clicks, then goes through T5 with a duration and TimeUnit.MILLISECONDS, then through n5 with a ClickAction<Void> whose call method does the tracking or navigation. Judging by the comments in the other files ("only the first click in each 500 ms window is handled"), T5 is throttle-first and n5 is subscribe. The names themselves give no hint of that, which is the whole problem: a reader has to guess.

My approach is to call the operators by their ordinary names, throttleFirst and subscribe, at every such site. I am not adding a helper such as a throttledClick(view, ms, action) wrapper. The operator chain is already short, and a wrapper would put another project-specific name in place of well-known ones. I still need to confirm that the type returned by ViewClickObservable.clicks, and by ViewClickObservable.e, exposes throttleFirst(long, TimeUnit) and subscribe taking a ClickAction. I also need to confirm they behave the same as T5 and n5 do. If they are only aliases, removing the old names later is a separate decision.

The arguments have to stay exactly as they are. The diamond, coin, dou, search and VIP handlers keep 500 ms, and the avatar keeps 1000 ms. MsgCardUrlItemAdapter passes 500L, which should still resolve to the long overload. The search layout and search text keep sharing one clickAction instance, each with its own throttle, so a tap on each within the window still fires twice, the same as now. I am not changing when or how often subscriptions are made. Several adapters subscribe again on every bind, and that stays as it is for now. Some sites use ViewClickObservable.e rather than clicks. I leave that entry point untouched, because renaming it is a separate question.

The same rewrite is needed everywhere this pattern appears: the contacts list fragment, certification dialog, guess-describe adapter, protect and red-packet adapters, GIF search adapter, account login fragment, game center adapter, many-game binder and message card adapter. I should search the whole project for remaining T5 and n5 chains so none are left mixed.

For tests, the build compiling is the first check, since a wrong overload would fail there. Beyond that, a click test is worth having. It should fire two clicks on one throttled view within the window and assert that the ClickAction runs once. A click after the window has passed should run it again. One case should use the avatar's 1000 ms window, and one should use a 500 ms view, so the durations are pinned down as well as the operator.